When an order info request fails in the edit order options screen, the failure is only logged. The screen then never asks for order info again, even after later order-changed events. It should still allow at most one request at a time, and it should fetch again once a failed request ends.

In EditOrderOptionsPresenter, order info is fetched in two places: getOrderInfo and an earlier subscription block. Both set isLoading to true before they subscribe to orderProcessingUseCase.getOrderInfo. Only the success path goes on to handleOrderInfo, and I expect that path to reset the flag, though I should confirm that. The error callback just calls Timber.d. After one failure isLoading stays true, so the !isLoading guard skips every later request. The comment on getOrderInfo even describes this as how it works. What I want is to keep the one-at-a-time guard and clear isLoading in both error callbacks before logging.

A retry, or changing the guard itself, would be a bigger change than needed. Both call sites need the same fix, and the comment has to be rewritten. The test should make getOrderInfo fail, send an OrderChangedEvent, and check that a second request goes out.